The adapter for the first list of lottery results overrides the RecyclerView callbacks with the meaningless parameter names p0 and p1 instead of names that say what they are. This makes the binding code hard to read, and it does not match how the sibling result adapters are being cleaned up. The adapter should read clearly. Its behaviour must stay exactly the same.

KaiOneAdapter overrides onCreateViewHolder(p0, p1) and onBindViewHolder(p0, p1). In the create callback, p0 is the parent ViewGroup whose context it stores and p1 is the view type. In the bind callback, p0 is the holder and p1 is the row position. That position indexes both pic and data, so anyone reading data[p1] has to stop and work out what p1 means. I am giving them the names RecyclerView uses: parent and viewType, holder and position. This is a pure rename. Kotlin permits different parameter names in an override, though it may warn about it, and nothing in this class calls these methods with named arguments. The Glide call, the "开奖时间" prefix and the indexing all behave as they do now.

The two sibling adapters are getting the same treatment. Each of them also has a holder class wrongly named KaiOneHolder, which becomes KaiTwoHolder or KaiThreeHolder, and the key field s becomes lotteryId. Any callers of those adapters probably still need a look. This class's own KaiOneHolder name is already correct, so it stays.

I am not touching the existing issues: the nullable context, rows being tied to pic's ordering, and at most seven rows. No new test is needed beyond confirming the project compiles and the list renders as before.